The click callbacks on PackageInfoView, onUrlClicked and onNoUrlClicked, are public nullable properties. Any caller can read them, invoke them directly, or clear them with null. Callers should only be able to supply a handler. The view itself should own the nullable storage and the invocation, so the public surface matches the style used across the screens.

Today PackageInfoView exposes onUrlClicked and onNoUrlClicked as public `var`s of nullable function types. Callers can therefore read them, call them, or reset them to null. Other custom views such as CustomTabsLayout and CustomActionBar are moving to the same shape at the same time, along with the presenter and contract cleanup. I want one consistent rule: keep the nullable field private and expose a setter that takes a non-null lambda. That way the view stays the only place that checks for null and invokes the callback. Removing the settable property outright and relying only on a listener interface would be heavier than needed here.

Making the properties private breaks every external `view.onUrlClicked = { ... }` assignment. Each call site probably needs to switch to the setter. Setters named setOnUrlClicked and setOnNoUrlClicked may clash on the JVM with the generated accessors of the properties of the same name. I still need to check that this compiles, because for private properties Kotlin may not generate those accessors at all. A test should confirm that a handler set through the setter fires when a URL is clicked, and that the no-URL handler fires when there is no URL.